In My Collection, if I enter edit mode on one tab and then switch to the other tab, the screen stays in edit mode: the header button still reads as in edit mode, and the old tab's list stays in edit state. Switching tabs should always leave edit mode cleanly.

Right now the handlers for top_title_left and top_title_right only set currentTab, swap the title background and run a fragment transaction. The activity-level editMode flag, the edit button label in editText, and the edit state of the fragment being left are never touched. So after a tab switch the activity still thinks it is editing while the new fragment does not, and the previous fragment stays in edit state for when the user comes back.

I'll reset state at the top of both handlers, before currentTab is reassigned. That way fragments[currentTab].setEditMode(false) still targets the fragment being left. I'll also set editMode to false and put editText back to R.string.edit. I could add a shared helper instead, but two short repeated blocks match the existing switch style. A test should enter edit mode, switch tabs, and check that the label reads "edit", that the old fragment is out of edit mode, and that tapping edit again starts editing on the new tab.